The message classes in this package extend a base class with an unclear name, o0000O0, and call its helpers and nested types by equally unclear names. Anyone reading or changing these messages cannot tell what the base provides. The messages should refer to that base and its helpers by descriptive names, consistently across every message class, with no change in behaviour.

Today o00Ooo extends o0000O0 with itself and its builder OooO00o as type arguments. In the dynamic method it builds its message info through o0000O0.OooOo0 and lazily creates a parser with new o0000O0.OooO00o, inside the synchronized double-checked block. Its static initializer registers the default instance through o0000O0.OooOo, and its builder extends o0000O0.OooO0O0. These roles match the familiar lite-message pattern. The base is GeneratedMessageLite, OooOo0 is newMessageInfo, OooOo is registerDefaultInstance, the nested OooO00o is DefaultInstanceBasedParser, and OooO0O0 is Builder. Renaming by role makes each call say what it does.

I am keeping every argument, the lock, and the zzf/zzg fields as they are, so behaviour should be identical. Only the referenced names change. The class's own odd names (o00Ooo, OooO00o, Oooo0O0) are a separate cleanup and stay as they are for now. The base class itself has to carry the new names and members, and every other message (o00O0O, o00000, oo000o, o0ooOOo, OooO0o and more) must switch in the same step, or compilation breaks. I still need to check that nothing else refers to the old member names. The build compiling is the main check. A test should round-trip a message through its parser and confirm that the default instance and the builder still work.